In the news adapter's row-binding code, the local variable holding the current list item is called moneyListItemBean, even though it is a NewsListItemBean taken from the news list. The name looks left over from a money-list adapter, and it misleads anyone reading or maintaining the news list code. Rename it so it matches what it holds, and keep the row's behaviour exactly as it is today.

Today getView takes the item at position from list_newsListItemBeans into a local named moneyListItemBean. It uses that local to decide whether to show a thumbnail, skipping blank values and the literal "null". It also builds the cache file name from the last URL segment, calls asynImageLoader.showImageAsyn with photo_contentpage_1 as the placeholder, and fills the title, digest and add-time text views. The type is NewsListItemBean and nothing here involves money. The name probably came from copying a sibling adapter. It is purely a readability problem.

I am renaming the local to newsListItemBean and updating every use inside this method. That covers the thumbnail checks, the url assignment, the showImageAsyn argument and the three setText calls. The variable is local to this block, so no other class or file is affected. I am deliberately not restructuring anything else, even though the logic could be tidied: getThumbnail() is called several times, and the empty catch swallows exceptions. Mixing those in would turn a safe rename into a behaviour change. The odd field name image_news_listitme also stays as it is, because it belongs to the ViewHolder and renaming it would reach beyond this method.

The main risk is missing one occurrence, and the compiler will catch that because the old name no longer exists. Behaviour does not change, so no new test is strictly needed. If there is coverage, it should still confirm that blank and "null" thumbnails clear the image and that the title, digest and add time show the item's values.